The note emoticon search aliases ContextCompat under an unclear name, `h_2`. The same meaningless alias shows up in other files for unrelated types. It hides what is being called. The code should refer to ContextCompat by its real name so readers can follow it, and search results must not change.

In noteEmoticonSearch, ContextCompat is imported as `h_2` and called through that alias twice. The first call resolves each item's name for the case-sensitive substring filter. The second resolves the group's nameResourceId for the fallback that shows every item when the group name matches. The alias has no meaning, and other files use `h_2` for unrelated types such as retrofit's Call, BottomSheetDialogFragment and Firestore's EventListener. That makes grepping or reading across files confusing. I'm dropping the `as h_2` on the import and using ContextCompat directly at both call sites. I'm not keeping a better-named alias, since nothing in this file clashes with the plain name.

The behaviour is untouched. It still uses the same getString calls, the same contains check, and the same ifEmpty fallback that leaves empty groups out. The remaining `h_2` uses in other files get the same treatment. Existing search tests should pass unchanged. One should still check that an item match wins over a group match and that case sensitivity holds.